The park's resident-companies tab misbehaves in several ways. Turning the screen while a park is open can crash the screen, because the system cannot rebuild this tab. After quick typing in the search box, tapping a row can open a different company than the one shown. When loading a further page fails, the whole list is replaced by the empty view or the footer spins forever, and a retry skips a page. Building and floor lookups fail silently. Picking a new building keeps an old floor filter. All of these should behave correctly.

YQZTFragment3 has only one constructor, which takes a YQZTMAPBean.DataBean. When the system recreates the hosting activity, for example on rotation, it rebuilds fragments through a no-argument constructor, and this fragment does not have one. So I add an empty constructor. A fragment built that way has a null data. Every request reads data.getId(), so onCreateView must not call initView, getNetData or getLD in that case. It should return the inflated, bound view and leave it unfilled. I considered moving data into the arguments Bundle instead. That is a larger change to how the activity builds its pages, and I would need to check that code first. The guard is enough to stop the crash. The test should build YQZTInfoActivity with a park, recreate it, and check that the park's name is still displayed.

The item click handler reads lists.get(position). Probably typing fires overlapping searches, so lists can hold the result of a later or earlier response than the one the adapter is showing. Then the position points into the wrong list. The adapter's own data is exactly what the rows display, so I take the item from adapter.getData().get(position) and cast it to GKQYBean.DataBean. I could try to keep lists in step with the adapter instead, but that would mean ordering or cancelling responses, which is more invasive. The test should type two queries quickly, wait until lists settles, and read the first visible row's name. It should then click that row and check that GKQYXQActivity receives a company with that same name.

Paging has two failure paths. In onFailure, a failed further page currently leaves the rows but never tells the footer, so it stays in its loading state. The start/end window has probably already been moved forward by the load-more trigger. So a retry would skip a page. In onSuccess, a response that is not a success shows ll_nodata and hides refreshLayout whether or not isRefush is set. That wipes a list the user was scrolling. I make both paths act the same way. On a first-page load the empty view still replaces the list. On a further page, start and end each step back by 10 and mAdapter.loadMoreFail() is called, so the footer offers a retry of the same page. Because the anonymous callback's fields can shadow names, I refer to them through YQZTFragment3.this.

I also need to check that the step of 10 matches how the load-more trigger advances start and end. Otherwise the window drifts.

The building and floor requests have empty onFailure bodies, so the dropdowns just stay empty with no explanation. I show error_msg with ShowUtil.showToast, as elsewhere. When a building is picked, ldString changes but lcString keeps the floor chosen for the previous building. That filters the new building by a floor that may not belong to it. I clear lcString and reset name2 to the default floor label, so the UI matches the filter actually sent.

Edge cases: with a null data the fragment shows a blank page. That is acceptable for now, but the activity should probably hand the data back on recreation. The doc comment above the constructors should say so instead of claiming data is never null. The comment in onCreateView about the first page being fetched before the buildings load stays accurate and remains in place.